The backup-date test for MemoDB is fragile. It compares against a clock reading taken after the close, so a tick in between breaks it, and it never shows which clock stamps the date. It should prove the handheld's clock is used and pass reliably.

Right now the test closes MemoDB with the 0x80 flag, reads the dump, and expects the exact string of `new java.util.Date(SyncManager.readSysDateTime() * 1000)`. The clock is read after the close. If a second boundary passes between stamping and reading, the strings differ. The check also never pins which clock supplies the value. A host-derived date would pass as long as host and handheld clocks happen to agree.

So I set the handheld's clock first with `SyncManager.writeSysDateTime(1000000000)` and add a comment saying the handheld's time is what matters. Then I check only that the backupDate line ends in " 2001", using a DOTALL regex over the whole dump. Matching the exact timestamp would bring back the dependence on formatting and time zone. One billion seconds falls in September 2001 in any zone, so the year check holds everywhere, and a host clock would not give 2001. The unset case staying at 0 is kept unchanged.